The full-size photo screen downloads the image on the main thread as it opens. The screen freezes until the download finishes, and a slow connection can trigger an "application not responding" dialog. This only works because the screen relaxes the strict-mode thread policy so the main-thread network access is logged rather than rejected. The photo should load in the background, the screen should stay responsive, and the image should appear once it arrives.

Today init builds the URL from the nowPhoto extra and passes getFullBitMap(url) straight to fullPhoto.setImageBitmap. getFullBitMap blocks its caller until the download ends and returns null on a connection or decode failure. That call happens on the main thread during onCreate, and the log-only ThreadPolicy exists so detectNetwork logs the read instead of throwing. The fix is to move the fetch off the UI thread. I plan to submit it to the activity's executorService, which is probably supplied by BaseActivity or elsewhere in this class and still needs a check. The worker calls getFullBitMap, then runOnUiThread hands the bitmap to fullPhoto, since views may only be touched on the main thread. I prefer this to a raw Thread or an AsyncTask because it reuses an executor the code already has. url must become final so the anonymous Runnable can capture it. The comment on the policy needs updating so it no longer says the network read runs on the main thread.

On edge cases, a null result still ends up in setImageBitmap and leaves the view empty, as it does today. The activity could be finishing when the callback runs, and that is worth keeping in mind. getFullBitMap's toast now runs on the worker thread, so that path needs a look. A test should confirm that onCreate returns without waiting for the download, that no main-thread network violation is logged, and that the ImageView receives the bitmap once the fetch completes.